The video feed adapter still calls the event bus and the Retrofit service factory through short, unreadable names like `c_2.f().q(...)` and `.g(...)`. Nobody can tell what these do without digging. The same names also show up in the skin-token observers, the scan edit binder and the draw-video activity. I want every call site to use the libraries' real public APIs so the code reads plainly and keeps compiling against the actual libraries.

In the adapter, starting a new video resets `DrawVideoActivity.clickCountValue` to 0 and then posts `EventMessage(3016)` through `k.a.a.c_2.f().q(...)`. The token fetch and the welfare-award request build `CommonService` with `getmRetrofit().g(...)`. By usage, `c_2.f()` is the default EventBus instance and `q` is `post`. The `g` on the Retrofit object is `create`. The same pattern appears in SkinTokenObserver and SkinTokenSubscriber (event 3009), ScanEditBinder (event 15001, plus the AnyLayer `p`/`j` calls) and DrawVideoActivity (SmartRefreshLayout and SVGAParser calls). So this is one consistent rename rather than a local fix.

I'm swapping in `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `Retrofit.create(...)` directly. I'm not wrapping them in a helper, because the rest of the project already works against these library types and a wrapper would just add another indirection. Event codes, sign computation (the MD5 of params followed by their length), request bodies and the 4-second postDelayed stay exactly as they are. Only the call targets change.

The main risk is a subscriber compiled against the other bus class, which would stop receiving 3016. Subscribers probably need a look to confirm they register on the same greenrobot default bus. A test should check that starting a new item posts an EventMessage with code 3016 and that the token request still sends the same sign header.